Whenever a staff request for diagnostics comes in, the app pushes the diagnostics page, even when that page is already the one on screen. The result is duplicate diagnostics pages stacked on each other. Back then has to be pressed once per copy. A request that arrives while the page is open should leave the navigation stack as it is.

At present showDiagnosticsRequest calls operationQueue.navigate(DiagnosticsRoute.INSTANCE) with no conditions, so every request pushes another diagnostics entry. If a second request arrives, or the same one is offered again while the user is already answering it, the stack gains a copy of the page it already has. navigateBack then lands on that copy and not on the page the user came from. The fix is to compare operationQueue.current() with DiagnosticsRoute.INSTANCE and navigate only when they differ. Because the route is a singleton, an equality check is enough.

I could replace the top entry, or reset the stack to the route, but both would change history the user did not ask to change. Skipping the push is the smallest change. One edge case remains: diagnostics sitting deeper in the stack but not on top still gets a fresh push. That seems reasonable, though I should check that current() returns the top route. A test should call showDiagnosticsRequest twice in a row, then one navigateBack, and expect to land back on the page that was there before.